The shared UI test helper's method for clicking a view by its visible text is called `press`. In these tests that name reads as if it could mean a key press or a long press, while the tests mean a plain tap on a labelled element such as "删除", "完成", "Yangtze" or "船队颜色". The method should be called `tap`, and every test that uses it should switch over. The tests should behave exactly as before and keep passing. Only the name changes, so the tests say plainly what they do.

Right now the fleet tests drive the UI through `Screen` with calls like `renamed.press("删除")`, `pick.press("完成")`, `fleets.press("Yangtze")` and `add.press("船队颜色")`. Each call clicks whatever on the current screen shows that text: a delete button, a confirm action, a fleet row, or the colour picker in the add screen that opens a dialog with SeekBars. The behaviour is fine. The name is the only problem. Next to neighbouring helpers such as `open`, `front`, `dialog` and `texts`, "press" probably suggests key events or press-and-hold more than a simple click.

I will rename the method itself in `Screen` rather than add `tap` as a second entry point that forwards to `press`. Two names for one action would leave test authors unsure which to use, and this is test-only code, so no outside callers need a compatibility alias. The method body should stay as it is: same text matching, same handling of dialogs and of rows inside lists. I still need to check the helper's implementation to confirm the rename touches nothing else. I also need to search the other test classes for `press(` calls, because any I miss will stop compiling.

Every existing assertion stays the same, so the tests themselves show that behaviour is preserved. Deleting "Coastal East" must still remove it from `texts()`. Confirming the pick must still finish the activity. Tapping "Yangtze" must still list both MMSIs, and deleting must leave only "477000004". Tapping "船队颜色" must still open a dialog with SeekBars. If all of these pass after the rename, it has changed nothing but the name.